In the Post screen, the variable that holds the link field's text is named `desc` and the one holding the description field's text is named `link`. The message still comes out right, but the swapped names make the code misleading. Each name should match the field it reads.

The send path in Post reads R.id.link into a variable named `desc` and R.id.desc into one named `link`. It then builds the message as "Link ( $desc ) - Desc ( $link ) ". Because both the names and the template are swapped, the link text does land after "Link" and the description after "Desc". So the output is correct today, but anyone reading it would think the template was broken. Someone "fixing" only the template would actually introduce a bug.

I'm renaming the two locals so each matches the view id it reads, and swapping the placeholders in the template to match. That keeps the message text and the order of the empty checks exactly as they are now: the link field is checked first, then the description, and both use the same toast text. This is a pure rename with no change in behaviour. A test should pin down that a post with distinct link and description values produces "Link ( <link> ) - Desc ( <desc> ) ".